Several Robolectric activity tests (fill-information, forget-password step one, bind-user, login) each hook RxJava's computation scheduler to a TestScheduler in setUp and reset RxJavaPlugins in tearDown. Each of them copies that boilerplate. Each class has to remember the reset, or countdown timers leak between tests. I want one shared, per-test way to pin the countdowns to a test clock, so tests state it once and cleanup is guaranteed.

Right now each of these test classes calls RxJavaPlugins.setComputationSchedulerHandler in its @Before, after freshStart(), and calls RxJavaPlugins.reset() in an @After. Most pass a fresh TestScheduler. LoginActivityTest passes its own clock field so it can advance time. The logic is the same everywhere, and a class that forgets the @After leaves a global scheduler override in place for later tests. I'll add a static factory to AppTestSupport, next to freshStart, that returns an ExternalResource TestRule. Its before() installs the handler with the given clock and its after() resets the plugins. Each test declares it as a public final @Rule field. A rule fits better than a base class or a helper called from setUp, because JUnit runs after() even when the test fails, and the test needs no inheritance.

The cleanup has to change with it. FillInformation, ForgetPwdStepOne and BindUser lose their tearDown entirely, along with the After and RxJavaPlugins imports. LoginActivityTest keeps its @After for UMShareAPI.setUserInfoForTest(null) but drops the reset there. It passes its existing clock to the rule, so its time-advancing tests probably still work. One ordering point: the rule's before() now runs ahead of the @Before that calls freshStart(), so the handler is in place before anything is built. The existing countdown tests should still pass unchanged. They are the check that the rule installs and removes the clock.